Two after-sale tests in the purchase-order test class find their refund request by searching the screen for an "订单时间: …" timestamp string. They then climb up the view tree to the list row. This breaks whenever the row layout or the timestamp formatting changes, and it quietly depends on the seed data's order times. The row can also be off-screen when the list is long. The tests should find the row for a given after-sale request (80001, 80002) by its identity, make sure it is actually shown, and then act on its buttons as they do now.

Today both the cancel-application test and the return-goods test do the same thing. They wait until shown(refunds, placed) finds a view with a hard-coded order-time label. Then they walk getParent() until the parent is the ListView, which gives the row. After that, findText on the row locates the cancel or return button. The label is only a proxy for the request id, and the comments ("seed request 80001", "80002, return approved") show that. If the label text changes, the seed time moves, or two requests share a time, the test finds nothing or the wrong row. If the row sits below the fold, the ListView has probably not created it yet, so shown never finds it.

I want to look up the row through the list's data instead of its rendering. The list is R.id.lv_purchase_order in RefundPurchaseOrderActivity. I'll add a helper next to the existing row() helper. It waits until the adapter exists and holds a PurchaseRefundOrderBean whose getAfterSaleId() equals the requested id, and it remembers that adapter position. Then it calls setSelection on that position so the ListView lays the row out. It waits until getChildAt(position - getFirstVisiblePosition()) is non-null and returns that child.

I could keep the text search and just change the label, but that keeps the layout coupling. I could also walk the item views and read a hidden id, but the beans already carry the id, so matching on the adapter item is the most direct. Going through ListView child indices relative to the first visible position is the standard way to map an adapter position to a view. It only works after scrolling, which is why the second wait is needed.

Edge cases: the adapter can be null or empty while the request is in flight, so the loop guards on getAdapter() != null and re-checks on each poll. Items of another type are skipped by the instanceof check. The position goes into a one-element array because lambdas need effectively final state. Both call sites collapse to one line, and the rest of each test stays the same: clicking order_cancel_apply and confirming, or clicking order_return_goods and following the started intent. The helper is package-level static, like the existing shown and row helpers, so other tests can reuse it. What the tests should pin down is unchanged: request 80001 can be withdrawn to "已撤销", and approved request 80002 opens ReturnGoodsActivity.